The MountainPublishWireRequest serializer cannot use what beginStructure returns, because that value is not a CompositeDecoder or CompositeEncoder. Publish requests must encode and decode again, with required fields still enforced, so spots can be published.

Today deserialize and serialize assign the result of decoder.beginStructure and encoder.beginStructure straight to CompositeDecoder and CompositeEncoder variables. The wire receipt, EnvelopeStatusOnly and the cache envelopes have the same mismatch, so it is probably one shared cause. The fix is to build a CompositeDecoder or CompositeEncoder around that result in each place. I would rather not retype the local variables. The rest of each body calls methods that belong to these wrapper types, such as encodeStringElement and shouldEncodeElementDefault, so adapting at the single point where the structure begins keeps everything after it unchanged. I still need to check that the wrapper constructors accept what beginStructure returns and that endStructure reaches the underlying structure.

Behaviour should stay the same. The zero and false placeholders still never get stored, because the constructor throws when a required element is missing. Required elements such as spotId are still written whatever shouldEncodeElementDefault says. A test should round-trip a request and confirm that decoding input that lacks a required element still fails.